The napalm-burn loop sound in FieldEffects is built with an explicit cast to SoundEvent on the value from CombatSounds.NAPALM_BURN. That cast is noise, and it hides whether the registry entry is actually typed. The sound should be created with the properly typed value directly, and behaviour should stay the same.

When a field is first selected, FieldEffects creates one AttackLoopSound at the chosen entity's position with volume 1.2F, adds it to SOUNDS and starts playing it. After that, each tick only moves the sound. The constructor call wraps CombatSounds.NAPALM_BURN.get() in a (SoundEvent) cast. That cast is only needed if the holder for NAPALM_BURN is raw or typed too loosely. I'm making the registration in CombatSounds properly typed in another file, so get() already returns a SoundEvent here.

With that in place, I drop the cast and the SoundEvent import, which nothing else in this file seems to use. The behaviour of the sound does not change. I should still check other places that call CombatSounds getters for similar casts. No new test is needed beyond confirming that the project compiles and the burn loop still plays and follows the field.